The stories repository tests cover story groups but never check that ads and the base HTML template really come from the server. A story group set up for ads (for example with the "house" provider) should get its ad items from the monetize endpoint, and each item should become an AD-type story. The base template should also be fetched. This matters because ad insertion depends on it and a silent regression would go unnoticed.

The existing test in StoriesRepositoryTest checks that a group parses with StoryFormat.CUSTOM, interval 3, offset 1, max count 2 and the "house" ad provider. Nothing checks what happens after that, where ContentRepository loads the monetize items and the base template for the group. I plan a new test against the fake server. It seeds one ad for "app1"/"house" with id 90 and a base template string. It builds a StoryGroup(5, true, CUSTOM, 3, 1, 2, "house") directly, so it does not depend on parsing, calls fetchMonetizeItems(5, group) and fetchBaseTemplate() on the ContentRepository singleton, and reads .value from the results.

The test should pin down four things. The ad ids map to 90L. toStory() gives entity type StoryType.AD. The template text comes back unchanged. The first recorded request has the path "/monetize/v1/app1/items?expand=html&provider=house&page=1&size=50". Checking the query string matters because provider, paging and expand=html are easy to drop by accident. server.putAds and server.putBaseTemplate probably still need to be added to the fake server, and I should check that the request log starts empty for each test. Elsewhere, the share id handling in CytezoJavaScriptInterface changes from a safe cast to an explicit Number check. The behaviour is the same: a non-number id still gives 0L.